The generated service providers cast each resolved dependency to a fully qualified type, even though the same expressions already use short names in their ServiceKey class references. The lines are long and inconsistent. The casts should use simple names, with no change in behaviour.

Today HandleAdRevenueEventProvider calls registry.resolveService three times, once each for AdRevenueRepository, DeviceInfoRepository and GetAdRevenueEventData. Each ServiceKey uses an empty name and the short class reference. Each result is then cast to the fully qualified type, for example com.unity3d.ads.core.data.repository.AdRevenueRepository. The short names already resolve inside the ServiceKey calls, so I can write the casts the same way. Arguments still resolve left to right in constructor order, and a mismatch still throws ClassCastException at run time. I could replace the casts with a generic typed resolve helper, but that touches the registry API. This change should stay a pure readability cleanup.

The one real risk is that a short name binds to a different type than the qualified one, for example through a clashing import. I need to confirm each import matches the package the qualified name spelled out. The same cleanup applies to the sibling providers: MaxAdRevenueListener, OperativeEventRequest, DiagnosticEventRequest, OperativeEventApi, OmidCoroutineScope, MaxAdRevenueObserver and the communicator proxy factory. A test should check that each provider still builds its object from a registry populated with the expected types.